The audio-report test says that choosing a reason reports the item that is playing, but that is not what the app does. After 下一首 moves the player on, the report still carries the id of the item last tapped in the find list. The test should pin the app's real behaviour, with a name that says so, and it should play the next item from the phone so it does not depend on a second download. The fake media store it relies on should be usable by other test classes, not kept inside this one.

Today theReasonPickedReportsTheItemPlaying taps only 举报甲 in the find list, presses next, waits until the latest dialog shows 举报乙, taps 举报 on that latest dialog, and expects the report's ipct_sid to be 举报乙's id. That expectation does not match the app. The report is tied to the row last tapped in the list, not to whatever the player shows after 下一首. The test should describe what the app really does, so that anyone who changes the behaviour later sees it as a deliberate change rather than a quiet one.

The test also leans on whatever next does when the following item is not on the phone, which is why it waits for "the latest dialog" instead of looking at the player it already holds. I want next to play from local storage, so the step is plain. To get that, I tap 举报乙 first, which downloads it and shows it in a dialog. Then I tap 举报甲 and keep a reference to that player. With 举报乙 already on the phone, pressing next should switch the same dialog to 举报乙, so I can check its audioname right away instead of waiting, and tap 举报 on that player.

The assertions then say exactly what I mean. The player shows 举报乙 when 举报 is tapped, and the report's ipct_sid equals idOf(list, "举报甲"). I'll add a short comment saying it is the item last tapped, not the one playing. warn_type stays "2", the reason list still shows 内容不适合儿童 first, and the reasons dialog still closes with 举报成功. The new name, theReasonPickedReportsTheItemLastTappedInTheList, says the same thing, so nobody reads the old name and believes the opposite.

Playing from the phone only works if the app can find the downloaded file through MediaStore. That is the job of MediaStoreProvider, which lists every file under ext/Music and ext/Robot as a one-minute track. Right now it is a nested static class inside this test, which ties it to this class and makes the Robolectric registration point at a name that belongs here. I'll move it unchanged into the standin package next to StandinServer and import it from there. The ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports then go away from this file. I still need to check whether File, ArrayList, List and Environment are used elsewhere in the test; they probably are, since helpers such as the file-writing one use File. Wherever the provider is registered, probably in a shared test setup or a test manifest, the reference has to become standin.MediaStoreProvider. I'll look for every place that names it by its old nested path.

One edge case is timing. The synchronous assertEquals on the player assumes the local playback path updates audioname before tap returns. If it turns out to be asynchronous, I'll go back to await on the same player rather than on the latest dialog. Another is that the first tap on 举报乙 has to finish its download before I tap 举报甲. Waiting for its dialog's audioname is meant to cover that, but I should confirm the file is in place by then, not just shown.

The test should pin three things: after next, the held player shows 举报乙; the 举报 button is visible on it; and the report carries 举报甲's id with warn_type "2". If that last assertion ever fails because the id is 举报乙's, the app has changed to report the playing item, and the test name and comment should change with it.